The serializers for QuizWrong and the other API models open their structures through an unclear `b` call on Decoder and Encoder, not the standard `beginStructure`. They should use the standard entry point, so encoding and decoding these models works against the real serialization API.

Each deserialize and serialize method calls `decoder.b(serialDescriptor)` or `encoder.b(serialDescriptor)` and expects back an `r5.a_2` or `r5.b_2` directly. The Decoder and Encoder interfaces open a structure through `beginStructure`, which returns a composite decoder or encoder rather than these helper types. So I will call `beginStructure` and wrap its result in `r5.a_2` or `r5.b_2`. That keeps every later call unchanged, including `g`, `D`, `s`, `A` and the closing `d`.

The alternative is to retype the locals to the standard composite interfaces and rename every field call. That touches far more lines in many files. I still need to check that `a_2` and `b_2` have constructors taking the composite, and that they forward calls faithfully, including ending the structure. The same edit has to go into every generated serializer, ReviewDebt and ReviewItem included.

A round-trip test on QuizWrong should confirm three things. An absent lemma decodes to "". `idx` is always written. Fields that match their defaults are skipped unless `A` returns true.